The login screen's code is hard to read and maintain because of poorly named locals and fields. The back-press timestamp is misspelled as `fristTime`. The JSON objects in the login response handler are called `O` and `O1`, and the one in the organisation-list handler is `responseO11`. None of these names says what it holds, and a reader has to trace each one back to its origin. The wanted outcome is clear, correctly spelled names throughout the login activity, with no change to behaviour. This is part of a wider naming cleanup across the app's activities, so the codebase reads consistently.

Today the login activity's handler parses the server reply into a `JSONObject` named `O`. It checks its `code` for "1", then for "2"/"3"/"4", then for "5". On success it reads `data`, wraps that in `O1`, and pulls `userInfo` from it. A separate branch parses the organisation list into `responseO11` and extracts its `data` array. `onBackPressed` compares the current time against `fristTime` and exits only if the second press comes within 2000 ms. Everything works. The problem is purely readability: a single capital letter looks like a zero, `O1` hides the fact that it is the nested data object, and `fristTime` is a typo that anyone searching for "first" will miss.

I'm renaming these to say what they hold. `O` becomes `responseObject` because it is the whole parsed response. `O1` becomes `dataObject` since it wraps the `data` field. `responseO11` becomes `orgsObject` because it carries the organisation payload. `fristTime` becomes `firstTime`, which also pairs naturally with the existing `secondTime` local. The same cleanup is happening in the data entry and data edition activities, where a cryptic `GO()` becomes `refreshGallery()` and a misleading `remotePath` becomes `cachePath`. Applying one standard across files is the point.

I considered going further, for example caching `responseObject.getString("code")` once instead of calling it repeatedly in the else-if chain, or switching to a `switch` on the code. That would be a reasonable improvement, but it changes the structure of the logic and mixes behaviour-adjacent edits into what should be a pure rename. I'd rather keep this reviewable as a no-op and do any restructuring separately. For the same reason I'm leaving the `Long` boxing of `firstTime` and the hardcoded validation-code URL alone.

The renames are all local variables, plus one private field. `fristTime` is declared private in this class, so nothing outside can reference it. I still need to check that every use inside the class is updated: the declaration, the comparison, and the assignment in `onBackPressed`. Any missed spot would fail to compile rather than silently misbehave, which makes this low-risk. I also have to make sure the new names don't shadow anything already in scope inside the handler. `responseObject`, `dataObject` and `orgsObject` should be checked against existing fields and locals there.

There is no new behaviour to test. The useful check is that the project compiles and that login still behaves the same. A "1" response should populate `DemoApp.code`, `DemoApp.msg` and `USERINFO0`. Codes "2" to "5" should dismiss the dialog and refetch the captcha. The org list should still parse. Pressing back twice within two seconds should exit, while a single press should show the toast.